The wrapper drawable that shows a material shape only for certain view states is hard to read and partly misleading. Its class comment names a wrapped type and a state check that the code does not use: the code wraps material's MaterialShapeDrawable and gates on RippleUtils.shouldDrawRippleCompat. Parameter and local names are generic or cryptic (paramArrayOfInt, e, flag), and the override annotations carry noise comments. I want the class documented accurately and named clearly so maintainers can see when it draws. Its behaviour must not change.

The class wraps material's MaterialShapeDrawable and keeps it in a nested ShapeDrawableState, together with a stateMatched flag. draw only forwards to the wrapped drawable while stateMatched is true. onStateChange first forwards the state set to the wrapped drawable. It then asks RippleUtils.shouldDrawRippleCompat whether the set should draw. If the flag flips, it returns true so a redraw is requested. The setters for alpha, color filter, shape appearance and tint all forward to the wrapped drawable held in the shared state.

The problem is readability, not behaviour. The class comment mentions a ShapeAppearanceDrawable and a StateSetUtils.shouldDraw that do not match what the code calls. Anyone trusting the comment would look in the wrong place. The same mismatch appears in the comment inside draw. Parameters are named paramCanvas, paramRect, paramInt and so on. In onStateChange the result of the check is a boolean called e, the accumulated return value is flag, and this.state is aliased into a local named paramShapeDrawableState, which reads as if it were an argument. Most @Override annotations also carry a trailing comment naming the Drawable or ConstantState type. That adds nothing the annotation does not already say. Why the names took this form is unclear, but they hide intent.

I will rename for meaning: other for the copy constructor's source, shapeDrawable and state for the constructor arguments, canvas, bounds, stateSet, alpha, colorFilter, tintColor, tint and tintMode for the rest. In onStateChange, changed and shouldDraw describe what they hold. I will read state directly instead of through an alias, and draw will call state.shapeDrawable.draw without the local copy. I considered keeping the locals and only renaming them. The direct reads are shorter, and nothing in either method reassigns state between the read and the use, so the alias buys nothing.

The renames need care where a parameter now shadows a field. The ShapeDrawableState constructor taking a shapeDrawable has to assign through this.shapeDrawable. The private MaterialShapeDrawable constructor taking state has to assign this.state. Without the qualifier, both would silently assign the parameter to itself and leave the field null. The copy constructor still rebuilds the wrapped drawable from its own constant state and carries stateMatched over, and getChangingConfigurations still returns 0. isStateful must still return true, or onStateChange never runs and nothing is ever drawn. I will leave it untouched.

The other files probably get similar tidy-ups, such as unused locals, clearer loop variables and named SDK constants. I should check that each one is behaviour-neutral on its own terms. Nothing outside this class should depend on its parameter names. Any Javadoc or comment elsewhere that repeats the old names from the class comment still needs a look.

A test should pin down the behaviour that must survive. A fresh instance draws nothing before any state change. After setState with a set that shouldDrawRippleCompat accepts, draw reaches the wrapped drawable and onStateChange returns true. A second identical set returns only whatever the wrapped drawable's setState reported. A flip back stops drawing and again returns true. A mutated copy keeps the current stateMatched value and no longer shares the wrapped drawable with the original. Setters still reach the wrapped drawable, and onBoundsChange still passes bounds through. The test should also cover the shadowed-field constructors, since a missing this would fail on first use.